In the reader, a tap in the top quarter of the page's height, with the menu area below it, should turn back a page. On a tall screen that band reaches further down than a quarter of the page's width, and no test covers a tap there. I want a reader screen test that pins this down so the top band isn't quietly measured against the width.

The `turn` helper in `ReaderScreensTest` always taps at half the page's height. It only takes an `x`, so every turn test so far taps the side zones along the middle. To reach the top band I'll give `turn` a `y` argument that defaults to 0.5f and pass it through to `tap`. That way the existing calls keep their behaviour without edits. I'll leave the production tap classification alone here, though I still need to check that it really measures the top band as a quarter of the view's height.

The new test opens book 103 at chapter 2 and waits until `currentChapter` is laid out. It turns forward once with a right-side tap, then taps at the horizontal centre, 0.2 of the height down, and expects "Chapter 2: The Index Card 1/2". A tap at the centre avoids the left and right zones, so only the top band can explain a backward turn. The 0.2 point only tests the edge case if it falls below a quarter of the width from the top. So I'll first assert that `view.height * 0.2f > view.width / 4f`. That keeps the test from passing for the wrong reason if the emulated screen's proportions change.